Each app test class resets process-wide state in its own way, and the ways differ: one clears WorkManager's default instance, another resets the delegate and the database. Every test should start as if in a fresh process, with no per-class teardown to remember.

StartJobsTest has an @After hook, noWorkManager, that uses reflection on WorkManagerImpl to null out the private sDefaultInstance. Its comment says setDelegate(null) keeps the old default one, so the next test's App can build its own WorkManager. PlacesJobsTest does something different: it calls setDelegate(null) and nulls UployalDatabase.instance. The two disagree, and by that comment the PlacesJobsTest version would not really drop the old WorkManager. Any new test class would have to copy one of them.

I want one reset that every test gets, so it belongs in the shared AppTest base. The base probably needs to clear both the WorkManager default instance and the database singleton, and that still needs a look there. Then StartJobsTest loses its hook and its now-unused org.junit.After import, and PlacesJobsTest loses its own. Along the same lines, PlacesJobsTest's hand-written sign-in steps can become a call to signInFromStart. OffersJobsTest's dialogClick helper is going away, so it probably needs a shared home too. A good test runs two app-start tests back to back in one JVM and checks the second gets a new WorkManager and database, not the first test's.